Click and exposure analytics across the app still go through the old StatEvents helper, including every button in the broadcast (voice playback) window: previous, play/pause, next, close, body content and the New tag. We want these events reported through the event tracker the project is standardising on, so that all analytics flow through one path and the old helper can eventually be retired. Event names, descriptions and parameter values must stay exactly as they are today, so existing dashboards and reports keep matching without any change on the analysis side.

Right now the click handler in BroadcastWindow reports each expanded-view button through StatEvents.logEventArgs, always with the event id "Live_MainVoiceButton", the description "语音播放按钮点击数", and a single "para" pair naming the control: "上一条", "暂停/播放", "下一条", "关闭按钮", "正文内容" or "New标签". Alongside that, most branches also call VoiceButtonTracker.INSTANCE.trackClick. The same StatEvents.logEventArgs pattern appears in many other screens too, such as the shareholder click task, the popup ad fragment, the stock banner, the F10 dividends entry, the feedback tabs, capital inflow, the chart period picker, the broker-holdings toggle and the ETF view-mode switch.

The need is consolidation rather than a behaviour fix. EventTracker2 is the tracker we want all of these reports to go through, and as long as call sites keep importing StatEvents, that helper cannot be retired. So in this file I swap the import to com.draledor.stock.tool.EventTracker2 and point each of the six logEventArgs calls at it. The arguments stay untouched, character for character.

I am choosing a straight call-site swap over two alternatives. One is to make StatEvents a thin forwarder, which would leave the old name alive and keep people reaching for it. The other is to fold these events into VoiceButtonTracker, which already sits next to them. That would merge two streams that downstream consumers probably treat separately, and it would change what is reported. The swap keeps the payload identical and only moves the entry point. It relies on EventTracker2 exposing logEventArgs with the same shape, though. Here it is called with a String[][], and in ShareholderClickTask with several separate String[] arguments, so the method is probably varargs over String[]. I still need to check that EventTracker2 declares it that way and that it treats the pairs the same as StatEvents did, including the order of keys.

The edge cases are mostly about keeping things as they are. The ordering around VoiceButtonTracker stays the same in every branch. For previous and New, the logEventArgs call comes before trackClick. For next and close, it comes after. The content branch still returns early on UiUtil.isFastClick(2000L) before any logging, so rapid taps still produce no event. In the play branch the "暂停/播放" event still fires before the speaking flag is read, so one event covers both states, while trackClick is what tells pause apart from play. Elsewhere, ShareholderClickTask still sends a null code as the text "null", and the sent flag keeps that event to a single report.

Beyond this file, every remaining StatEvents import in the project has to move over as well, including the files not listed here. A project-wide search for StatEvents should come back empty afterwards, apart from the class itself if it stays for now. I should also confirm that EventTracker2 is initialised early enough for events that can fire soon after startup, such as the popup ad click.

A test should capture the calls to EventTracker2.logEventArgs, for example through a test hook or a mocked sink, and check that each broadcast button yields exactly one event. Each one should carry the id "Live_MainVoiceButton", the description "语音播放按钮点击数" and the expected "para" value. Another check should confirm that a second content click inside the fast-click window reports nothing. It is also worth having one multi-pair case, like the shareholder event, to confirm that datatype, code and para all arrive in order.